FingerprintDialogHelper still obtains UiComponent from the old ServiceLocator. The rest of the UI code is moving to Hilt, so this class should get the theme view-state reader from the Hilt component graph instead. That way the project has one dependency lookup mechanism, and the old locator can eventually be dropped.

In its constructor, FingerprintDialogHelper takes the Context and calls ServiceLocator.get(context, UiComponent.class).getViewState(). The result is stored as themeResolver and used later to resolve theme attributes for the dialog. The same pattern is being replaced across adapters, builders and widget helpers, where UiComponent is resolved through EntryPointAccessors.fromApplication. I want this class to match them. Swapping the import and the single lookup keeps the change small, and the field and its later use stay the same. Injecting the reader through the constructor would be cleaner, but it would ripple into every caller, so I'll leave that for another time.

fromApplication takes the application context from whatever Context is passed, so a dialog or activity context still works. It does rely on UiComponent being a Hilt @EntryPoint installed in SingletonComponent. That probably holds, but I still need to check it, and also check that the application class is annotated with @HiltAndroidApp. A test should build the helper in a Hilt test app and assert that themeResolver is non-null and resolves an attribute.